In the activity ranking list, a like or unlike tap can show up on the wrong entry. This happens when the user taps a second item before the first reply arrives, or when the list refreshes or loads another page while a request is still pending. Each server reply should change only the item the user actually tapped. If that item is no longer in the list, the reply should be ignored and nothing else should change.

Right now the click listener stores just an index in `clickPosition`, and `showLikeStatus` updates whatever sits at that index. It uses `mFishCatchBeanList` when `activityType` is 1 and `mFishLifeBeanList` otherwise. That gives two failures. A second tap overwrites `clickPosition`, so the first reply lands on the second row. And if the list is reloaded between the tap and the reply, the index points at a different bean, or past the end of the list. The fix is to remember the tapped bean itself in `clickBean`. When the reply comes in, I find it again with `indexOf`. If it returns a negative index, the bean is gone and I skip the update. I also let only one like request be in flight at a time by using a `likePending` flag. A request queue would keep rapid taps on different rows, but a single slot is much simpler. I clear the flag at the start of `showLikeStatus`. Whether the failure path also ends up there still needs a look, because if it doesn't, the flag would stay set and block later taps. The login redirect comes before the flag is set, so it doesn't touch it.

The same pattern exists in `CatchRankingDetailFragment` and `SpotRankingDetailFragment`, and both need the same treatment. `indexOf` relies on `equals`, which is probably identity for these beans, and that's fine as long as reloads create new objects. Tests should check three things. A reply that arrives after a reload is dropped. A second tap while a request is pending is ignored. After a reply, the only item changed is the one that was tapped.